Opening the reference library dialog always asks the user to choose an archive, even when the library is already loaded or could be opened from the last used path. Categories typed into the dialog are not saved, and the Save and Save As menu entries do nothing. The dialog should reuse the loaded library, ask for a file only when nothing could be opened, and save what the user edits.

In ExternalLibrary, setHistory overwrites defaultSaveName with the history value and falls back to an empty string when nothing is recorded, so a default name set earlier is lost. I want the existing defaultSaveName as the fallback. openFile returns loadFileContents on the chosen path, which probably skips the bookkeeping that open does, such as the loaded path, modification time and history entry. I will route it through open and return isLoaded(), not duplicate that work. After a successful save, loaded stays false unless something else sets it, so a later open would read the file in again over what is already held. I will set loaded = true next to loadedFilePath.

The dialog has to change with this. It should call openFile only when opening from the history value fails, and build its tree from a single root that wraps the global library. Then added categories also go into the file, and the Save and Save As items can act on it. Tests should check three things: a fresh default name survives a missing history key, openFile leaves the library loaded with its path recorded, and a save followed by open does not reload.